Permission requests in the map clock-in screen, and in several other screens, go through calls with unclear short names like `com.b.a.b(...).b(...)`. This makes them hard to read and maintain. They should use the permission library's readable public class and request method, with unchanged grant and deny behaviour.

When `aMap` is still null, `MapClockInFragment` fetches the map from `mMapView`. It then asks for `ACCESS_COARSE_LOCATION` through a fully qualified `new com.b.a.b(getActivity()).b(...)` call and subscribes `onLocationPermissionResult`. Nobody reading that line can tell what it does without tracing the odd class. The intent is plainly an RxPermissions request, so I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)`. It emits the same Boolean stream, so the subscriber reference stays as it is. I keep the single-string argument here, while the sibling screens pass a `String[]`. Either form works because `request` takes varargs.

The same rewrite goes into `ActionMapClockInFragment`, `X5WebActivity` and `SettingActivity`. The SmartRefreshLayout calls in the list fragments get the same treatment, with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` replacing the letter-named ones. I still need to check that the RxPermissions artifact is on the build path. A test should confirm that granting and denying location each reach `onLocationPermissionResult` with the matching boolean.